The object that error handlers use to look up user-facing message text is called AppContext, which reads like a platform context rather than a source of messages. That misleads anyone reading the error paths. It should carry a name that says it provides message resources, and every error handler that builds message results or trimmed error descriptions should use it, with no change in behaviour.

In this file, createAthleteGoal's fallback emits ServiceHelpers.createMessageResult(AppContext.AppResources, emptyArray<Any?>()). emitLoggedFailure builds its description with ServiceHelpers.trimmedText(AppContext.AppResources, emptyArray(), labelServerError). Both read AppResources through AppContext, imported from app.context. Nothing is wrong at runtime. The problem is the name, so the work is a pure rename: swap the import and the two call sites to AppMessages and leave the arguments and surrounding logic alone. I could keep AppContext as an alias for the renamed object, but that would leave both names in use and preserve the confusion, so I'd rather update every caller.

The same pattern appears in the other error handlers, in ApiCallErrorHandler and sharingSettingsUpdate, including the .log() and .e() calls. Those files have to change together or the build breaks. One of them imports from app rather than app.context, so I still need to check which package the renamed object lives in. A compile check covers most of this. A test should confirm that the message result and the server-error description still resolve to the same text as before.